Several view binding classes, including the hotel POI scores binding, reference their layout and view ids through imports named `R$id` and `R$layout`. Those names probably do not resolve to the module's generated resource class when the code is compiled from source. I want every affected binding to reference layouts and ids through the module's `R` class so it builds, while its behaviour stays the same.

Right now `HlViewHotelPoiScoresBinding` imports `com.calbelor.core.R$id` and `R$layout`. It uses them for the inflate call and for the `poiScoresLayout`, `signalsCountView` and `titleView` lookups. In Java source, `$` is an ordinary identifier character, so those imports name top-level classes literally called `R$id` and `R$layout`. The generated `R` class declares `id` and `layout` as nested classes, reached as `R.id` and `R.layout`, so the references probably fail to resolve. I'll import `com.calbelor.core.R` and qualify each use.

I considered importing `R.id` directly instead, but it doesn't work here. The `bind` method declares a local `int id`, and within its scope the name `id` resolves to that variable, not the class. So qualifying through `R` is the clean option.

Nothing else in the file should change. The two-argument inflate into `parent`, binding against `parent`, and the lookup order that decides which missing id the error names all stay as they are. The same pattern appears in the cashback-offer item bindings and the distance, rating and multi-choice filter bindings, which import from their own module's `R`, so each needs the same treatment. A test should check that the binding compiles, that inflate and bind find all three children, and that a layout missing a child still reports that child's id.